Loading UpdateReceiveDeliveryDocument fails because its schema type handle no longer matches the compiled XMLBeans type system that other interfaces resolve against. Each generated interface needs to resolve a handle that the current compiled type system actually contains, so class initialisation succeeds.

UpdateReceiveDeliveryDocument sets its static type field once, when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "updatereceivedelivery10e2doctype". Its own comment says that if the handle is not in that type system, the interface fails to load. The hex suffix in the handle has evidently shifted, so the old name no longer resolves. I set it to "updatereceivedeliveryf679doctype" and leave the type system name unchanged. The alternative would be to point at a different type system. That seems wrong, because every sibling keeps the same system name and only its handle suffix changes.

The same mismatch affects many interfaces, including LotDocument, LongitudeDocument, NameType, NameDocument, ItemType, and others. All of them need their handles updated together. Any one stale handle still breaks loading of its own class. A test should load each of these interfaces and check that type is non-null and resolves. A simple way is to touch Factory.newInstance on each one.